The achievement toast and the achievement list no longer compile against the reworked achievement bean, which now gives its title and content only through accessor functions. Both should show the same title and level-formatted content as before, through that accessor.

In showToastInfo, PopupAchievementToast sets the icon from colorIcon and reads achievementTitle and achievementContent from BeanAchievement as properties. It then replaces every "X" in the content with calculateNumber(currentReward.level) and puts the same value in popupNumberTv. Since the bean is being reshaped and exposes getAchievementTitle() and getAchievementContent() as functions, Kotlin's property syntax no longer resolves here. AdapterAchievement has the same problem when it reads item.achievementTitle and item.achievementContent. I am switching both call sites to the explicit function calls. I am not adding properties back on the bean, because the title and content probably come from logic inside the bean now.

getAchievementContent() can still return null, so the safe call in front of replace stays. The early return when no reward level is waiting to be claimed also stays. A test should check three things: the toast title matches the bean's title, every "X" in the content becomes the formatted level, and the number label shows that same formatted value.